The callback interface that sort popups use, and that screens such as the map, album folder and persons screens implement, should carry the name RetryListener everywhere. The current ReloadListener name should be gone, so the interface is named the same way across Java and Kotlin code.

Today SortPopup keeps a nullable ReloadListener in its listener field. showPopup takes one as a parameter and stores it there, and presumably it calls onReload when a sort order is chosen. The interface itself lives in app.sort and declares a single onReload method. Its doc comment says it fires when content must be reloaded. The rename to RetryListener keeps that method name, so implementers' bodies don't change. Only the type references move.

In this file I only need to swap the field type and the showPopup parameter type. AlbumSortPopup needs the same two edits. MapView, FolderPresenterContract and PersonsView need their imports and extends clauses updated. Any other caller passing a listener into showPopup still needs a check, and so does any remaining ReloadListener import. Since this is a pure type rename, a full compile of the Kotlin and Java sources is the real test. A sort selection should still trigger onReload on the listener that was passed in.